The group screen still reads from the old data layer. It imports the old Contact type and calls DAO methods that look up a group's contacts and its single group row. The app's database now lives under com.selbetor.colorphone.database, with its own Contact entity and queries keyed by list_id. The screen needs to load a group's contacts and its title and label from that database. That way it keeps building and shows the members of the opened list, in a stable order, from the same tables the rest of the app now writes to.

Today CGroupActivity stores the list id on CGroupViewModel and then queries contactDao().getContactsByGroup(listId) for the items. It observes groupDao().getGroup(listId) twice, once with CGroupTitleObserver and once with CGroupLabelObserver. It also imports Contact from app.core.main.data.entity. Those types and methods belong to the old model, and the database has moved. Contact now lives in com.selbetor.colorphone.database.entity and carries id, listId, name and phoneNumbers. The contact query reads contact_table filtered by list_id and ordered by contact_id. GroupDao now only offers getGroupsForList(listId), which returns a LiveData of a list of CGroup rather than a single group.

The fix is to point the activity at the new database. I switch the Contact import, take the items from the DAO that exposes getContactsForList, and take the title and label from categoryDao().getGroupsForList. I'm relying on the database's own accessors rather than keeping a shim over the old DAO names, because the old ones are going away. The accessor names on the database are unclear relative to what they return, so I need to check that favoriteDao() and categoryDao() really hand back the contact and group DAOs.

Since the group query now yields a list, CGroupTitleObserver and CGroupLabelObserver probably need to take a List<CGroup>. They should handle an empty list without crashing and pick the first match otherwise; that still needs a look. ContactEditAdapter and anything else typed on the old Contact must move too. A test should pin down three things. The items for a list contain only that list_id's contacts, in contact_id order. Contacts of other lists are excluded. The title observer copes with a list id that has no group row.